FeatureKey and PreferenceStore are imported from many different packages across the codebase, so callers can end up holding different copies of the same concepts. Every caller, including this quick-capture code, should use the single shared FeatureKey and PreferenceStore, so that feature keys and stored preferences stay consistent.

This file pulls FeatureKey, along with QUICK_CAPTURE and QUICK_CAPTURE_CHOOSE_CAMERA, from app.feature, and PreferenceStore from app.prefs. The other callers name FeatureKey under several packages: features, featurediscovery, discovery, app.analytics, app.core, app.feature, attrs and featurestatus. That scatter is the problem. The consolidated enum now lives in app.features, and PreferenceStore lives in app.preferences, so I repoint these imports there. Both enum constants keep the same names in the shared FeatureKey, so the code that uses them should compile unchanged. Some callers keep a local alias, such as ActionsStore, and use an import alias to get it. This file uses the real names, so a plain import is enough.

The old app.feature.FeatureKey and app.prefs.PreferenceStore probably still need a check: any remaining users should be moved over before those types are deleted. I also need to confirm that the app.preferences PreferenceStore offers every method this file calls. A compile of this module, plus a quick-capture test that reads its stored preference, should confirm that nothing changed in behaviour.